On the buy-products screen, the product list does not appear after loading finishes. The loading spinner and shimmer placeholder go away, but the products stay invisible and the screen looks empty even though data arrived. Users need to see the list of products to buy once loading completes.

In initAdapter, BuyProductsFragment gives recProducts an adapter and turns off the item animator, but it never assigns a layout manager. A RecyclerView with no layout manager lays out no children, so the adapter's items never render. The same applies if the XML doesn't declare one, which I still need to check. Separately, the method that hides pbLoading and stops and hides shimmerProducts never shows recProducts. If the list starts gone or gets hidden in the empty or loading state, it stays hidden.

I'll set a LinearLayoutManager built from requireContext() in initAdapter. A vertical list matches how the products are presented, and setting it in code doesn't depend on the layout file. In the hide-loading path I'll call makeVisible on recProducts. I should also check that showEmptyView and the loading-start path hide the list again, so states don't overlap. A test should confirm that after data loads, recProducts is visible, has a layout manager, and shows the adapter's items.